The reply-all step in the mail box test can pass without proving anything. An earlier plain reply already left a "邮件发送成功" toast, so waiting for that text after sending reply-all may match the old toast. The assertion should only be met by a toast raised by this send.

In the reply-all part of the mailbox test, I fill in the content with "已通知学生", tap the top-right button, and then awaitToast waits for "邮件发送成功". Just before that, the test sent a plain reply, which produced the same toast text. awaitToast probably checks the latest toast or the list of toasts that ShadowToast has recorded. If so, the earlier toast satisfies the wait before the reply-all request has finished, and the following inbox count assertion of 2 for T070 could run too early or hide a failed send. The same thing happens in the person details test, where two saves both show "修改成功".

I could make awaitToast count the toasts and wait for a new one. Calling ShadowToast.reset() right before the tap is simpler, and it states clearly that only a toast shown after that point counts. I add a short comment to explain why the reset is there. The test then only passes if reply-all itself produces a new success toast.